Result handling across the codebase goes through nested names like Result.Success, Result.Failure and Result.Error. The result type is moving to top-level success and error variants, so every call site must switch over to them. Otherwise the code won't compile, and callers will keep matching on two different naming schemes.

In TutorialStarter, two `when` expressions branch on `is Result.Success`. One is the stream lookup, where any other result becomes null streamInfo. The other is the item load run on `context.dispatcher`, which logs the "Retrieved tutorial data, ready to start" analytics event on success. Once the success variant becomes a top-level `Success`, these branches no longer refer to the current type. So I rename them to `is Success` and keep the bodies untouched. Both `when`s already use `else` or handle only the success case, so no failure branch needs renaming in this file.

The same rename runs through the loaders, lambdas and continuations elsewhere. There `Result.Failure` and `Result.Error` both become `ErrorResult`, and constructors like `Result.Success(map)` become `Success(map)`. Doc comments that mention `Result.Success` also need updating. Exhaustive `when`s still need to cover both variants. A test should check that a successful load still logs the tutorial analytics event and that a failed stream lookup still yields null streamInfo.